The SDK has no way to read German medical certificates (sick notes). Apps that need the patient details, the incapacity dates and the barcode must type them in by hand. The SDK's component should supply a ready-made medical certificate scanner alongside the existing barcode detector.

ConfigModule currently provides the SDK's processing pieces, such as the DocumentQualityAnalyzer and the barcode detector, and the generated SdkComponentFactory wires each of them as a DoubleCheck singleton. The new MedicalCertificateScanner in the medicalcertificate package needs a ContourDetector to find the form and an ImageProcessor to straighten it. So the right place to build it is a provide method on ConfigModule that takes both as parameters. Building them inside the method would skip the instances the component already configures.

I leave tessDataPath at its default of null, which means Debian's tessdata, so the provider passes only the two collaborators. The component factory also needs a medicalCertificateScannerProvider built from contourDetectorProvider and imageProcessorProvider, plus an accessor on the component interface. A test should confirm that a drawn form yields its dates, patient box and barcode. It should also confirm that a blank picture gives an unsuccessful result and that undecodable bytes give null.